The codebase's entity classes still carry placeholder names such as Agent2, Entity2 and EntityPlayer2. These names obscure what the types are and make the AI goal code hard to read. The goals and the mobs that use them should refer to the types by clear, descriptive names.

TargetOfClassGoal currently stores its mob as an Agent2 and its target as an Entity2. Its two constructors take an Agent2. It special-cases the player lookup by comparing targetClass against EntityPlayer2.class. The project-wide rename maps Agent2 to Monster, Entity2 to Entity and EntityPlayer2 to AbstractPlayer. This class has to follow that mapping, or it stops compiling once those types are renamed. The rename is purely nominal. The constructor bodies, the flags set, the leash-holder fallback and the getClosestPlayerToEntity call with range all keep their current shape.

The class-identity check is the delicate spot. Callers such as Zombie pass the player class in by literal. If a caller passes AbstractPlayer.class while this comparison still names another class, the closest-player branch would silently never fire, so both sides must change together. Villager now passes Monster.class where it used to pass Agent2.class. Other callers of these types elsewhere probably need the same rename, and that still needs a check. The key behaviour to verify is that a goal built with AbstractPlayer.class still picks the closest player within range.